Toast messages are shown through two separate helpers: the older app.util2.ToastUtils with showToast, and app.util.ToastUtils. Activities such as the location map screen should all show their network-failure tips through the single app.util.ToastUtils helper, so the older one can eventually be dropped.

Right now LocationMapActivity imports app.util2.ToastUtils. When its request setup throws, the catch block dismisses loadingDialog, calls ToastUtils.showToast with the R.string.tip text, and prints the stack trace. Many other screens do the same, among them ApplicationActivity, ReportActivity, ExamActivity, MeActivity, MixedListActivity, NearByMapActivity and SendCodeClickListener. I want one toast helper across the project. The target is app.util.ToastUtils, whose method is show, not showToast.

The change is mechanical: switch the import and rename the call. The message stays the same, and so does the dismiss-then-toast order. I could leave a forwarding showToast in the util2 class instead, but that keeps both helpers alive and defeats the point. I still need to check that app.util.ToastUtils.show takes a plain String with no Context and that it is set up before these screens can fail. I also need to grep for any remaining util2.ToastUtils references in other files before deleting it. The test is that a failed request still shows the tip text and dismisses the loading dialog.